Several private helper functions in this settings file take a parameter literally named `it`: the default-text-formula and default-font helpers take a RenderModule, and the text-width and text-spacing visibility helpers take a ModuleSettingsScope. In Kotlin, `it` reads as an implicit lambda parameter. Inside named functions it misleads readers and clashes visually with the lambdas that call these helpers, such as `setVisibilityCheck { hasTextSpacing(it) }`. The parameters should have descriptive names, and behaviour must stay exactly the same.

Today `defaultTextFormula` returns the seconds-bearing `$df(hh:mm:ss)$` pattern when the module has an animation and `$df(hh:mm)$` otherwise. `defaultFontUri` asks AppEnvironment for the default font path using the module's context. `hasTextWidth` and `hasTextSpacing` read the CurvedTextMode stored under "text_mode" and check `hasWidth()` or `hasSpacing()`. All four are ordinary named functions, yet each calls its single parameter `it`. That makes call sites like `hasTextSpacing(it)` inside a `setVisibilityCheck` lambda look as if the same `it` is threaded through twice. It also hides what kind of object the function works on.

I'm renaming each parameter to match its type's role: `module` for the RenderModule helpers and `scope` for the ModuleSettingsScope helpers. I considered inlining the helpers back into their lambdas, where `it` would be natural. I'm rejecting that because the helpers carry comments worth keeping, like the note that "text_mode" must match the registered key, and they keep the builder blocks short. Adding type-named KDoc alone would leave the confusing name in place.

These are private top-level functions, so nothing outside this file can depend on the parameter names. Callers pass their arguments positionally as far as I can tell. I'll still grep for `it =` named-argument calls to these helpers to be sure. Only the identifier changes, not the expressions, so behaviour is unchanged. Existing tests covering the default formula for animated versus static modules, and the visibility of the width and spacing settings per text mode, should pass unchanged. No new test is needed beyond confirming the build compiles.